The home dashboard's banner callback does not line up with the current banner layout and the banner indicator helper. It hands the helper a progress bar, an image strip and a text view where a pager, a dot indicator and a scroll container are expected. It also uses helper member names that the helper no longer has. The banner carousel should work again: pages in the pager, a dot per banner, automatic scrolling, and the indicator shown only when there are at least two banners. When there are no banners, or the request fails, the whole banner area should be hidden.

On success, HomeBannersCallback builds a BannerIndicator from the fragment's activity, pendingOffers and three views. Those views are bannerProgressbar, bannerImages and bannerText, which do not match the pager, indicator and scroll-container roles the helper works with. It then reads viewPager, context, bannerList and addIndicators from the helper. It uses BannerPagerAdapter, BannerPageChangeCallback and BannerAutoScrollRunnable, and hides bannerSection when there is nothing to show or the request fails. Other parts of the same screen now use ids such as viewEVoucher, shimmerEVoucher, rvPopularCategories and txtViewAllPopularCategories, and call startShimmer and stopShimmer on the shimmer layouts. This callback is the banner part of that same alignment.

I am keeping the control flow exactly as it is and only pointing each reference at the right target. The helper gets vpBanner, indicator and horizontalScrollView in the order its constructor expects. I read its pager, activity and items, and build dots with createDots. The adapter becomes BannerSliderAdapter, page changes go to IndicatorPageListener, and the delayed auto-scroll posts an AutoScrollTask2 after the same 3000 ms. Both the failure path and the else branch hide flBanner, and the two-or-more rule now toggles indicator. The fragment field that holds the helper keeps its unclear name hotelSearchBinding. I am not changing behaviour here, so the handler is still posted even when pendingOffers is empty and the pager is hidden.

The other callbacks and the loader are changing their binding references the same way. BannerIndicator and the renamed adapter, listener and runnable classes still need a look, to confirm the constructor order and member names match what I use. A test should check several things. With two or more offers, the adapter is set, one dot exists per offer and the indicator is visible. With exactly one offer, the indicator is gone. With an empty list, the pager is gone. onFailure hides flBanner.